When a BaseRefreshMoreFragment subclass reuses its cached root view, for example when coming back to it from the back stack, the list gets one more item decoration each time, so spacing or dividers pile up. Each view should be set up only once, while its data still reloads.

Right now onCreateView builds mRootView only when it is missing, along with the refresh layout listeners, mRecyclerView and mLoadingView. After detaching it from any old parent, it calls init(savedInstanceState) and then requestData() on every pass. Subclasses probably add an item decoration to the RecyclerView inside init. When the view is reused, that decoration is added again, which is where the stacking comes from. The cleanest fix is to call init inside the same branch that creates the view. That ties one-time setup to the view's lifetime, and it avoids having every subclass guard against repeat calls.

requestData has to keep running on each onCreateView. onDestroyView disposes any request that is still in flight, so a reused view would otherwise be left without data. I am updating the comment to record that reason. A test should go through destroy and recreate on a retained view and check two things: the RecyclerView still has exactly one item decoration, and data is requested again.